Call sites that open the goods details page reach it through several inconsistent entry points on CommonGoodsDetailsActivity (navigator.openGoodsDetails, navigator.start, navigator.open, Navigator.start). These should collapse into one consistent launcher so every screen opens goods details the same way and the navigator indirection can go away.

In this order-details goods list, onItemClick sends flash-sale items (activity type 1) to AppRouter.openFlashSaleDetails. Every other item goes through CommonGoodsDetailsActivity.navigator.openGoodsDetails, passing listingId, skuId, title, minPrice, maxPrice, image and false. Other screens reach the same activity through navigator.start or navigator.open, and the Kotlin shopping cart uses Navigator.start. There are several names for what is probably one launch. I want a single start function on the activity's companion object. Java callers reach it through Companion.start, and Kotlin calls it as CommonGoodsDetailsActivity.start.

I keep the argument list and order exactly the same, so only the receiver and method name change here. The flash-sale branch stays as it is. Every other caller needs the same rename: the order pay and order details lists, after-sales, wish list, store, search, chat, article, redeem, flash-sales list, and probably more. Someone still needs to check that nothing references navigator afterwards. A test should confirm that a non-flash item starts the goods details activity with the same extras as before.